The older bedtime settings have no way to open the ringtone picker for their sleep sound. Users should be able to pick it there like other sounds, with the current choice preselected, and with a sensible default preselected when no sleep sound has been set yet.

The picker activity already has static intent builders for other sound settings, and the one just above this spot handles a bedtime-related sound. The older bedtime settings read from ClockFacade's bedtime schedule, though, and nothing builds a picker intent from that source. I want a matching static factory. It takes sleepSound from ClockFacade.INSTANCE.getBedtimeSchedule() and passes it as EXTRA_RINGTONE_URI, along with EXTRA_DATA_TYPE set to BrowseRequest2.BEDTIME and the bedtime_default_ringtone_title string as EXTRA_TITLE. Keeping it as a factory on the activity follows the existing pattern, so callers don't put the extras together themselves.

The main edge case is an unset sleep sound, which is null. In that case I preselect ClockFacade.INSTANCE.getWakeupUri() instead of passing no URI, so the picker still highlights a default. I should confirm that this URI really is the first bundled sleep sound, as I intend to describe it. Alongside this, the sleep-sound view holder and playback are moving from RingtoneEntry to CustomRingtone. The click handler there is probably where this intent gets launched, and that still needs a look. A test should check that the intent carries the schedule's sleepSound when one is set, the fallback URI when it is null, and the BEDTIME type and title extras in both cases.